Several listener and handler classes carry numbered names such as SearchClickListener2, CloseClickListener4 and FinishClickListener3. The names do not say which screen they belong to. They should be renamed after the activity they serve, so readers can tell them apart without opening each one.

In the add-friend screen, the search box, clear button and submit button are wired to SearchTextWatcher2, ClearSearchClickListener2 and SearchClickListener2. Similar suffixed classes are used in the launch-group, pick-talk, display-type, enterprise-number, pick-friends and user-detail screens. Those are CloseClickListener2/3/4, FinishClickListener2/3/4, HideHintHandler2 and OpenUserDetailListener2. Each numbered class is tied to one activity, but only the number separates it from its siblings. I want each class prefixed with its owner instead, for example AddFriendSearchClickListener, PickTalkCloseClickListener and EnterpriseNumberFinishClickListener. Merging them into one shared class is not what I'm after, since each one takes a different activity type.

This is a rename only, so behaviour stays the same. The constructors keep the same arguments, and the doc comments stay as they are. Each class's own file moves to its new name, and every place that constructs it has to be updated. UserDetailActivity has two such sites. Probably other references exist elsewhere, and I still need to check them. No new test is needed. A successful compile with no leftover old names is the check.